In the receive record list, a row whose record has no user icon can still show an avatar that is not its own when the row is bound again. Rows without an icon should always show an empty avatar, so no one appears with the wrong picture.

In onBindViewHolder, ReceiveRecordAdapter calls ImageLoader.load for avatarImage only when data.getUserIcon() is non-empty. When the icon is empty it leaves the ImageView alone. The comment says this is fine because onViewRecycled clears the image. That only covers holders that pass through recycling. A holder can also be rebound in place, for example when its item changes or the list is refreshed, and then an empty-icon row keeps whatever image it had before.

The fix is an else branch that sets the avatar drawable to null, so the empty-icon case is handled in bind itself. The comment needs updating to say so. I am not adding a placeholder because nothing else in the code points to one. Whether ImageLoader cancels a pending request into that view still needs checking. If it doesn't, a late load could overwrite the cleared image. A test should bind a holder with an icon, then rebind the same holder with an empty icon, and assert that avatarImage has no drawable.